In Assign_vehicle's click handler that opens the driver list, the local holding the new show_drivers fragment has the name ahn, which tells a reader nothing. The variable should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Right now the handler dismisses the dialog and creates a show_drivers fragment in a local called ahn. It builds a Bundle holding the selected vehicle's id under "vehicle_id" and attaches it with setArguments. Then it replaces R.id.frag with that fragment, adds the transaction to the back stack and commits. The name ahn has an unclear meaning. I'm renaming it to fragment, which matches its declared type Fragment and reads naturally in the setArguments and replace calls.

This is a pure rename inside one method. Every use is within the handler, so nothing else in the file or the project needs to change. I'll leave the static-field assignment and its comment alone, along with the back-stack behaviour and the argument key. No new test is needed. Any existing check should still see show_drivers shown with the right vehicle_id and Back returning to the vehicle list.